The meter inspection bottom dialog has several state bugs. When no estado exists, the previa delete button ends up enabled even though it should stay disabled. The instalado delete button and its icon color follow the encontrado state, not the instalado state. Deleting an inspection does not return material to client stock when the stock count is 0, so those units are lost. Lecturas are left behind, with only their images removed. The buttons should follow the right state, stock should always be restored, and lectura rows should be deleted along with their images.

In the refresh of the card states, `buttonPreDel.isEnabled` is set to `estado?.estadoPrevia != 0`. When `estado` is null, the safe call gives null, and null != 0 is true. So the button is enabled again right after the null branch disabled it. I want it to require a non-null estado, written as `estado != null && estado.estadoPrevia != 0`. I am leaving the iconTint expression beside it as it is. The enabled flag is what matters for behavior. I am only changing what the task names and not reworking the tint logic.

The instalado card has a copy-paste slip. Both `buttonInstDel.isEnabled` and the color choice inside its `iconTint` check `estado.estadoEncontrado`, but this is the instalado row. They should check `estado.estadoInstalado`, so the delete button and its red or secondary tint follow whether the installed meter was actually filled in. The `realizarInstalado` guard stays.

The delete flow returns material to `mArticuloClienteRepo` in two places: the sello material loop and the general material loop. Both only add one when `cantidadMaterial >= 1`, so a count of 0 stays 0. That rule makes no sense for returning stock. Using a unit is exactly what can drive the count to 0, so deleting the record must be able to bring it back to 1. Otherwise deleting and redoing an inspection slowly loses stock. I am dropping the lower bound and keeping only the null check on the article, and updating both comments so their examples say 0 becomes 1. The sello path keeps its `runBlocking` around `update`, and the other path keeps its direct call. I am not touching how they run.

The lectura cleanup loop deletes each image from `getForActa3Paso6Lectura` but never removes the `Dato3ElementoLectura` rows. They stay as orphans tied to `numOs`/`uid`. They will probably show up again if an inspection is recreated for the same order. I am calling `mDato3ElementoLecturaRepo.delete(lectura)` inside the loop after the image is handled, including when no image exists, and changing the comment to match. I should check that the repo's `delete` takes the entity as the other repos do, and that deleting while iterating is fine, since `getAllBy` returns a list already read.

Tests should cover four things. With a null estado, `buttonPreDel` stays disabled. `buttonInstDel` is enabled and red exactly when `estadoInstalado != 0`, whatever `estadoEncontrado` holds. Deleting with an article at quantity 0 leaves it at 1, and at quantity 3 leaves it at 4, on both the sello and the general paths. After the delete, `getAllBy` for that `numOs` and `uid` returns no lecturas, and their images are gone too.